The in-app message logging helpers (toggled, closed, clicked, and the generic in-app event) still get the SDK coordinator through its old accessor. The coordinator's public accessor is now `getInstance`, and the rest of the SDK uses that name: the QG facade, the job service, the draggable layouts, and the lifecycle detector. These helpers need to use the same accessor so the module compiles and all in-app events keep reaching the one shared coordinator.

Each helper builds a JSONObject with the notificationId. Some also add state, qgTag or actionId. The helper then calls `SdkCoordinator.getOrCreate(context).logEvent(...)` and catches JSONException to log it via MinevelLogger. The coordinator's entry point is being renamed to `getInstance` across the SDK. QG's private `coordinator` field, SilentPushEventJobService, DraggableLayoutBase, ApplicationStateDetector and the new WebViewBridge all call `getInstance`. Every caller of the old name therefore has to move with it, or the build breaks. I only swap the accessor name here. The event names ("qg_inapp_toggled", "qg_inapp_closed", "qg_inapp_clicked", and the caller-supplied event) stay the same, as do the parameter keys and the error handling. Keeping a deprecated `getOrCreate` alias would avoid touching callers, but that leaves two names for one singleton.

I assume `getInstance` returns a non-null coordinator, as `getOrCreate` did at these call sites. These helpers call `logEvent` directly, not through `?.`. The job service does use `coordinator?.`, so I should check the return type of `getInstance`; a nullable type would not compile here. A test should confirm that each helper still logs its event name with the same params through the singleton. A project-wide search should confirm that no `getOrCreate` references remain.